Photos removed from the unrecognized-pictures screen have to be filtered out of the day and month lists, and the coroutine that does this currently reaches the activity's private filtering helper through an awkward static-style call. The removal coroutine should call the activity's header-aware filter directly, with no change to what ends up on screen.

Right now RemovePhotoCoroutine calls UnRecognizePicturesActivity.excludeItems(self, list, removeSet) three times. That covers the adapter's current items plus whichever of dayPhotos or monthPhotos isn't the active grid mode. In the activity, excludeItems is a private member that takes a HashSet. That is why the coroutine needs the odd form that passes the instance as the first argument. I'm making excludeItems a public member and widening its parameter to Set<Any?>, so the coroutine can just call self.excludeItems(list, removeSet). removeSet is still built with toHashSet, so it still fits the wider type.

The filtering logic doesn't change. Headers are held back and emitted only before the first kept photo of their group. Year mode still touches neither list, and an absent gallery or adapter still yields an empty remaining list, which makes showEmpty run. Any other callers of the old static-style form probably need the same update, so I still have to check for them. A test should remove every photo of a single day group. It should confirm that the header disappears from both the day and month lists while headers of other groups survive.